Users can set a wallpaper today without ever seeing or agreeing to the terms of use. Before a wallpaper is applied the first time, the app should show the terms and ask the user to agree. Agreeing continues with setting the wallpaper and is remembered, so the prompt never comes back. Cancelling sets nothing. If the terms page cannot load, the user should still see a short licence notice instead of an empty box. This should work the same on every wallpaper screen, and acceptance should be recorded in analytics along with the wallpaper type.

BaseFragment is the abstract DaggerFragment that every screen builds on. It already holds the shared preferences (`prefs`) and helpers such as the inset-padding extension. Nothing in it stands between a "set wallpaper" tap and the actual set call. Screens like FullPreviewFragment go straight to the system chooser through their `setWallpaper` launcher. FullPreviewFragment overrides `wallpaperType` as "parallax", so the base class probably already exposes a type I can pass along for analytics.

I'll put a single helper in BaseFragment that takes the type and an `onAccepted` callback. Each screen can then wrap its existing set action without duplicating dialog code. If `prefs.isTermsOfUseAccepted` is already true, the helper calls the callback right away and returns, so users who have agreed see no change. Otherwise it inflates a terms layout with a WebView and an error text, and loads the terms link string into the WebView. It then shows a plain AlertDialog with agree and cancel buttons. Agree stores the flag, sends a "terms"/"accepted" analytics event with the type, and runs the callback. Cancel does nothing, so the flag stays false and the dialog appears again next time. A DialogFragment would survive rotation. Building the dialog inline keeps the callback a simple closure, and losing the dialog on rotation only means the user taps set again.

For load failures, I override `onReceivedError` and reveal the licence text only when `request.isForMainFrame` is true. A missing image or script inside the page should not hide a page that otherwise loaded. The error view needs to start hidden in the layout.

Other pieces have to come with this. I need the terms-of-use layout with `webView` and `errorLicence`. I need strings for the title, link, licence text, agree and cancel, and a persisted `isTermsOfUseAccepted` preference. I also need to check that `AnalyticsEvents` resolves in this file, since other files import it as an alias. Each screen's set action should go through the helper. Tests should pin down four things: an accepted flag skips the dialog and runs the callback; agree sets the flag, fires the event with the right type and runs the callback exactly once; cancel leaves the flag false and never runs it; and only main-frame errors reveal the licence text.